The response wrapper's payload is read through an awkwardly named `data_2` property across presenters and activities. The payload should be read under its plain name, `data`, everywhere. That keeps the code consistent and readable, and each screen keeps the same behaviour it has today.

This presenter reads the payload of `HttpResult` through `data_2` in three places. The address step of the chain assigns it to `settleInfo.address` when the result succeeds and the value is non-null. The freight callback force-unwraps it into `settleInfo.freight` before calling `setupSettleInfo`. The Alipay subscriber runs on it only when the result succeeds. The reason for the odd `data_2` name is unclear, and `MyPageResult` elsewhere is already written through `result.data`. So I am standardising on `data` as the single payload property and updating every reader, not keeping an alias alongside it.

The edit is a rename only, so the null handling stays exactly as it is. The safe calls remain safe calls, and the freight `!!` still throws on a null body. Other presenters and activities need the same switch. In the paged notice case the list moves to `pageData`. The `out` variance on `V` in the base paged presenters is dropped as well. A compile of the whole project should catch any remaining references. A test should confirm that the address, freight and order info still reach the view from `data`.